The code still casts the results of findViewById and of typed collection lookups explicitly, even where the compiler can infer the type. This is noise, and lint and the IDE keep flagging these casts as redundant. The casts should go, with behavior unchanged, so the view-binding code is shorter and warnings are quieter.

In FileTabFragment.onCreateView, mTabLayout gets a cast to RecyclerTabLayout from getActivity().findViewById, and mViewPager gets a cast to ViewPager. With the current SDK, findViewById is generic (`<T extends View> T`), so the target field's type drives the inference and the cast adds nothing. In the pager adapter, getItem casts docFragments.get(position) to Fragment and getPageTitle casts docTitles.get(position) to CharSequence. Those casts only make sense if the lists are raw. They are probably declared as typed lists now, and I need to confirm that before dropping the casts, or the code won't compile.

The same pattern appears in ViewPdfFragment, ViewRtfFragment, ViewEPubFragment, DocsFragment, HomeFragment, ViewTextFragment and MainActivity, so I'm cleaning them together. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build, plus the existing screens still inflating, is enough.